The anchor gift subscriber runs the gift API call on the project's own scheduler wrappers, AppSchedulers.background and MainScheduler.get(). These should go in favour of the standard RxJava schedulers: the call runs on the RxJava I/O scheduler and its result is handled on the Android main thread. Gift sending and the message status update must work exactly as before.

In AnchorGiftMessageSubscriber, the sendAnchorGift call on AppDataStore.getGiftApi() subscribes on AppSchedulers.background and observes on MainScheduler.get(). The result goes to a MessageStatusObserver that wraps the message and the emitter. These wrappers are the only reason the file imports app.executor.AppSchedulers and schedulers.MainScheduler. Other callers in the codebase already use AndroidSchedulers.mainThread() directly, so I am moving this one to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn.

Io fits a network request better than a computation pool. I assume the old background wrapper was I/O-like, but that still needs a look. Observing on the main thread keeps MessageStatusObserver's emitter updates on the same thread as before. The inline comment about background and main schedulers stays accurate. The two old imports go, and the RxJava ones come in. A test should check that a successful or failed gift call still drives MessageStatusObserver. With trampoline schedulers installed through the RxJava and RxAndroid plugins, it should also check that the status reaches the emitter.